The test driver that runs the app under Robolectric only follows started activities whose intent names an explicit component. Implicit intents the app fires are not handled: one that resolves to one of our own screens is never opened, and one meant for another app (browser, dialer, store, maps, share sheet) is not recorded for tests to check. Tests also lack a simple way to wait for text to appear, open the side drawer, type into fields, and log in through the real sign-up screens. These gaps keep end-to-end flows from being written as a user would perform them.

Right now the run loop in AppDriver idles the main looper, looks at the top screen on STACK, and asks its shadow for the next started activity for result. It opens that intent only when getComponent() is non-null, so an explicit intent is followed. An implicit intent, whether it targets one of our own activities through an intent filter or goes out to another app, is neither opened nor remembered. The app cannot be driven through screens reached implicitly, and tests cannot check that an "open in browser" or "call" action fired at all.

I want to sort each started intent into one of two cases. If it is an explicit intent, I check the component's package against the application's package name. If it has no component, I resolve it through the application's PackageManager with resolveActivity. When the resolved package is ours, I set the component on the intent itself so that open() and the Screen kept on the stack see a concrete class. When it does not resolve, or resolves to another package, it belongs to another app. I add those to a public list, OUTSIDE, so tests can assert on the intents that left the app. OUTSIDE has to be cleared in launch() next to STACK.clear(), or intents from one test carry into the next. An unresolved intent still gets a `continue` after it is recorded, so the loop keeps draining queued started activities before it checks finishing screens.

Another option is to just drop the component check and pass every intent to open(). That would try to build activities that don't exist in our APK, and it would lose track of external intents. Resolving through the package manager uses what Robolectric already knows from the merged manifest, so I expect intent filters declared in the app to resolve as they would on a device. I should confirm that manifest filters are actually registered in the shadow package manager.

I also want some helpers so flow tests read like a user's steps. waitForText builds on runUntil and visibleText and passes when any shown text contains the string. openDrawer finds R.id.drawer_layout, opens it toward GravityCompat.START without animation, and idles the looper. It throws if the screen has no drawer, so a test fails with a clear message and does not hit a null. type sets text on a TextView found by id and names the resource entry in its failure message. logIn chains these together. If we are not already on CadastrarContaActivity (a login gate might have put us there), it opens the drawer and clicks "Entrar" to reach it. Then it clicks "Entrar" again to reach EntrarContaActivity, fills entrar_conta_email and entrar_conta_senha, submits, and waits until neither sign-up activity is on top. The waits are 10000 ms for each navigation and 20000 ms for the final step, since login probably goes over the network.

One catch is that "Entrar" labels the drawer header button, the button on the sign-up screen, and the submit button. Each click depends on the current activity, so I must wait for the expected activity before clicking again. The drawer header click happens on the original activity, which is why I use runUntil after it.

Tests should check three things. An implicit intent to a browser or dialer ends up in OUTSIDE and leaves the stack unchanged. An implicit intent that resolves to our own activity is opened and pushed with its request code. OUTSIDE is empty after a fresh launch(). A login test with valid credentials should end on a screen that is neither sign-up activity.